Screen code expects the radio group binding to expose the included panel's binding, a main layout and a content layout, but the binding does not provide them. Callers need these views reachable through the binding, as they already are for other screens' bindings, so the code compiles and runs.

Right now RadioGroupBinding exposes only the radio buttons and the group: radioThree, radioGroup and radioTwo. Callers also want includedPanel, layoutMain and contentLayout. I am not adding new view lookups. Instead I will alias objects the constructor probably already receives, and I need to confirm that includedSection and container are its parameters. includedPanel points at includedSection and is typed as RelativeBinding. Both layoutMain and contentLayout point at container as LinearLayout. This partly matches what I'm doing in the sibling bindings, where some names that callers expect are mapped onto objects that already exist and others are looked up with findViewById. I am not changing bind or the parameter order, since the documented mismatch between parameters and fields is deliberate.

One point needs care. layoutMain and contentLayout are the same object, so a caller that treats them as separate views would be wrong. All three fields are marked non-null, so container and includedSection must never be null when the binding is created. A test should bind a real layout and check three things: includedPanel is the included section's binding, layoutMain and contentLayout are the same container view, and the existing radio fields still resolve as before.